The home screen fragment has two small code-quality problems. The carousel callback names its parameter `roll_data` in snake_case, which breaks the Java camelCase naming used elsewhere. The city-picker click handler also reads and trims the search city label text but never uses the result. I want both tidied up so static analysis stops flagging them, with no change to how the screen behaves.

In `showCarousels` the parameter is `roll_data`. It is used four times: in the null check, when iterating `entity.carouselsList` to build `urls` and `titles`, when passing the list to `rollPager.setCarousels`, and when calling `buildDots`. Renaming it to `rollData` is purely local. It is a method parameter, so the override signature and any callers that implement or invoke the view interface are unaffected. I'll leave the type name `Roll_Data` and its nested `Carousels` alone. Renaming the type would touch other files and the data model it is probably parsed into, which is a bigger, riskier change than this cleanup needs.

In `clickCity`, the expression `tvSearchCity.getText().toString().trim()` has its result thrown away. The intent is built from the `city` field, not from the label. Deleting the line changes nothing observable, because `getText`, `toString` and `trim` have no side effects worth keeping. One thing to watch: if `tvSearchCity` were ever null the old line would throw, and the new code won't. With `@OnClick` binding on that same view, though, that isn't a realistic path. Tests only need to confirm that the carousel still populates with imageNew/image fallback and aligned titles, and that tapping the city label still launches the city selection screen with `mCurrentCity` and request code 8738.